The codebase has redundant boxing and casts that Java already handles. Examples are explicit Boolean.valueOf wrapping when setting button tags, and (String) casts on values that are already strings. They add noise and trigger IDE and lint warnings. They should be cleaned up across the app without changing any behaviour.

In EIAlertDialog, the Close and View buttons get their tags through Boolean.valueOf(false) and Boolean.valueOf(true). The comment explains that onTouch reads the tag to tell which button was pressed. Since setTag takes an Object, autoboxing a boolean literal produces the same cached Boolean instances that valueOf returns. So plain false and true keep the same values, and the same identity if anything compares by reference. Further down, mURL is cast to String before it is passed to putExtra for the login intent. The cast is redundant as long as mURL is declared as a String, which I should confirm. If it were an Object, dropping the cast would pick a different putExtra overload or fail to compile. In the widget provider, context.getString already returns a String, so those casts go as well.

I am not adding helpers or suppressing the warnings. Removing the noise is simpler and is purely mechanical. Other files probably carry the same pattern and should get the same treatment. There is no behaviour to test beyond checking that the build passes, that tapping Close and View still takes the right branch, and that the login page still receives the URL extra.